The Robolectric test suite keeps several private copies of the same small helpers: reading the "main" settings file, starting a screen and letting the main looper settle, and reading a TextView's text by id. Some test classes also borrow these helpers from an unrelated screen test. These copies differ slightly, for example in how the preferences mode is written. They should be defined once in a place every test can share, so that tests do not depend on one another.

SmallScreensTest currently defines prefs(), the two start overloads and text() as package-level statics. prefs() opens "main" with MODE_PRIVATE. start builds the activity through Robolectric, calls setup() and then idles the main looper. text() casts findViewById to TextView. Other test classes repeat some of these helpers themselves: MesageActivityTest opens prefs with mode 0, and KalendarTest, PtvActivityTest and PtvOnlineTest each have their own text(). At least two other classes statically import start, text or prefs from SmallScreensTest. That ties unrelated tests to one screen's test class. It also means a helper can drift in one copy and not the others.

There is already a TestSupport class for shared test helpers, covering the table server and waiting on background work. I'll move the helpers into it unchanged instead of creating a second utility holder. In SmallScreensTest, the local definitions go, and so do the imports they alone needed (Context, SharedPreferences, Looper, Robolectric, RuntimeEnvironment). The helpers then come in as static imports from TestSupport. shadowOf and TextView imports stay, since press and other code probably still use them. Each caller that borrowed from SmallScreensTest has to switch its imports, and the classes with private copies drop them. Behaviour must not change, so the existing tests passing unchanged is the check. MODE_PRIVATE is 0, so MesageActivityTest's switch from mode 0 changes nothing.